The catalogue jobs UI test class still prints debug tracing to stdout. It logs a "STEP" line on every home start, list scan and tap, and it dumps the product card texts and the scanner activity class. This clutters test output and hides real failures. The noise should go, while every test keeps its navigation and assertions exactly as they are.

The helpers in CatalogueJobsTest carry leftover println calls. home() chains an `.also` on the started AppDriver that prints "STEP home" plus the caller's method name, pulled from Thread.currentThread().stackTrace[2]. listTexts() prints the current screen's class name, the tap helper prints "STEP tap $text", and two tests print extra output: the product card test prints the collected card texts, and c8_barcodeScanFindsTheProduct prints the scanner activity's class. None of this feeds an assertion. It was probably added to trace navigation while debugging flaky steps, and it now floods every run.

I'll delete the printlns outright rather than putting them behind a flag or a logger. Nothing reads them, and the assertions already carry context, such as card.toString() as the message on the product card check. In home(), dropping the `.also` leaves `AppDriver().start()` returned directly. The stack-trace lookup goes with it, which also removes its dependence on frame depth. In c8, the `scanner` local stays because setResult and finish still use it. In the card test, `card` is still used by the assertion. There is no behavior change, so no new test is needed. The existing tests should still pass unchanged, just with quiet output.